The factory that builds MarginOrderPresenter refers to its framework types by short, unclear names: a factory interface, a provider type, a lazy type and a helper that wraps providers as lazies. Those names do not match the standard Dagger and javax.inject types that the rest of the dependency graph now uses, including the new component and the other presenter factories. The factory should use the standard types so that it plugs into that graph and reads clearly to maintainers. Its behaviour must not change: argument order, eager versus deferred resolution, and the presenter's constructor contract.

Today NewOrderPresenterFactory implements an interface named g.c.d_2, holds nine providers typed as i.a.a, and passes the last four through g.c.c.a to produce g.a values for newInstance. In get(), the first five dependencies (Logger, MarketStatusPoller, TradeDataSourceImpl, StockRepository, SessionManager) are resolved with get() each time a presenter is built. The four fragment providers (OrderValidationDialog, MarginLevelFragment, MarginGuideFragment, MarginStockGuideFragment) are wrapped and not resolved. create only stores the providers, and newInstance forwards everything to the MarginOrderPresenter constructor in the same order.

The problem is the naming. What these types mean is unclear from the names alone, and they do not line up with what the new component in callevex.di2 imports: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and the dagger.android injectors. WatchlistPresenterFactory and StocksPresenterFactory are being moved onto dagger.internal.Factory and javax.inject.Provider in the same way. Their comments already describe the fragment providers as going through DoubleCheck.lazy. If this factory stays on the old names, it will not accept the providers the component hands it.

I map each odd name onto its standard counterpart. g.c.d_2 becomes dagger.internal.Factory, i.a.a becomes javax.inject.Provider, g.c.c.a becomes DoubleCheck.lazy, and g.a becomes dagger.Lazy. I write these fully qualified inline, as the sibling factories do, so the import block stays the same and there is no chance of clashing with another Provider or Lazy type in the project. I considered keeping the old names and adding small adapters between them and the Dagger types. That would leave two parallel vocabularies and make the factories harder to follow, so I change the types directly. The comment in get() also needs updating so it names DoubleCheck.lazy and Lazy instead of the old identifiers.

The semantics have to stay exactly as they are. The five services are still fetched eagerly on every get(). Each fragment provider becomes a fresh Lazy per presenter, so a fragment is built at most once per presenter, on first access, and never during get() itself. The header comment stresses that the argument order through create, the constructor and newInstance must match the MarginOrderPresenter constructor. Several of these parameters share similar-sounding names (quotesProvider, summaryProvider and so on) that do not match the types they carry. So I change only the types, not the order or the names, to avoid any transposition.

Beyond this file, MarginOrderPresenter's constructor must take dagger.Lazy for its four fragment parameters. That probably changes alongside this, but it still needs a look. The component that calls NewOrderPresenterFactory.create needs to pass javax.inject.Provider instances, and any remaining factories still on the old names need the same treatment, or the build will break where they meet.

A test should build the factory with counting providers and check several things. create resolves nothing. get() calls each of the five service providers exactly once and none of the fragment providers. Calling get() on one of the presenter's Lazy fields resolves its fragment provider once and returns the same instance on later calls. Using a distinct instance per slot also confirms that each argument lands in the matching constructor parameter.